The hour and day items on the compare screen get their icon from the metadata icon list. That list can now probably hold more than plain IconData entries, so the compare mappers no longer fit it. Compare items should keep showing the right small or medium icon and ignore entries that are not IconData.

Right now HourCompareDisplayMapper passes domainModel.metadata.iconList straight into IconDisplayModel.fromSmallOrMedium, and DayCompareDisplayMapper does the same. That only works while the list holds nothing but IconData. Other code around the metadata is changing, and the list's element type is probably becoming wider. If so, the direct hand-off stops type-checking, and the helper would also receive entries it cannot use. I could change fromSmallOrMedium to take the wider type, but it is shared and its job is picking a size from IconData. So I narrow the list where I call it, keeping only IconData entries and keeping the nullable chain so a null list still reaches the helper as null.

Both compare mappers need the same change and the IconData import. Other callers of fromSmallOrMedium probably need a look too. A test should check that a mixed list still gives the expected icon and a null list still works.